The contact card's in-app page and browser buttons cannot be driven through the click interface that the redesigned card uses, so those actions break once the card switches over. ActionCallback should fire its action when the card's buttons call it under that interface, as before.

Today ActionCallback implements ClickAction and Function2. Its dispatch depends on kind, and target and callback are cast to whatever types that action expects. The contact card in ObjectUtil.contactItem is being rebuilt. It now draws through a LazyContentLayout body inside a Card and takes its call handler as qe0, whose single entry point is a(). The in-app page and browser buttons reach ActionCallback through that path, so it has to implement qe0 instead of ClickAction and answer a() with its existing zero-argument invoke(). MutableStateLambda is making the same switch, so the two stay consistent.

I am keeping a() as a thin forward rather than duplicating the dispatch, which leaves invoke() as the one place where kind is decided. Callers that still expect ClickAction probably need a look. A test should click the in-app and browser buttons on a contact that has a web URL and check that the right callback receives the contact.